The prepayment review screen still opens review links through the host-only scheme handler, and it keeps the review request untyped. It should route links like other screens and keep the request's string response type, so it stays consistent with the shared network and scheme helpers.

When the screen opens a review item, it adds is_show_button_area=0 to the scheme and passes the result to SchemeHandler.handleHostScheme. That entry point probably covers only a subset of schemes, so I switch to SchemeHandler.handleScheme, the general dispatcher. The added query parameter and the nullable item?.scheme argument stay as they are. I still need to check that handleScheme tolerates a null scheme the way the old call did.

In fetchReview, call is declared as Call<*>. The first branch uses getUrl on a stripped scheme. Since other screens pass getUrl results straight into the network helpers, I expect getUrl returns Call<String>. Declaring call as Call<String> keeps that type, so the handler receives a String body without a cast. The else branch, which builds the request from the review id, must also produce Call<String>, and I need to confirm that. A test should cover both branches (scheme present, and id only) and check that tapping an item sends the modified scheme through the general handler.